The info screen refers to two helpers by unclear names. One is the contract passed to the activity-result registration, the other the call that logs the "Empty result" message while loading. This makes the fragment hard to read and maintain. Both should be expressed with the standard, recognizable library APIs, with the same behaviour as now.

Right now InfoFragment registers `resultLauncher` at field initialization with `c.b_2()` as its contract and `InfoResultCallback(this)` as its callback. In the `Result.Loading` branch of the result handling it calls `o6.a_2.a.a("Empty result")`. What those two names do is unclear from their form. The launcher is probably meant to pick content, which is the job of AndroidX's `ActivityResultContracts.GetContent`. The loading branch is plainly a debug log line, so Timber's `d` is the natural fit. I'll import `GetContent` and `timber.log.Timber` and use them directly. I won't wrap them in local aliases, because the project already depends on these libraries and plain names read best.

I still need to confirm that `InfoResultCallback` accepts the `Uri?` result that `GetContent` produces. The callers of `resultLauncher` must also pass a MIME-type string as input. Both need a look in the other files. Registration has to stay at field initialization, before STARTED, as the comment explains. A test should check that launching opens a content picker and that the chosen Uri reaches the callback.